The photo gallery screen has a cluster of small crash and leak bugs in its wallpaper and "set as" flow. An asset file name without a dot crashes the copy step. If copying the image to Pictures fails, the flow carries on with a file that was never written. Tapping a thumbnail while the list is changing asks for a non-existent photo. Asset streams and a media cursor are never closed. Please make these paths fail gracefully: use a sensible default extension, show the existing "failed to set wallpaper" message instead of crashing, and ignore stray taps.

Today `prepareImageUri` takes the last path segment of the asset and computes its extension with `fileName.substring(fileName.lastIndexOf("."))`. It does this once up front and again in the `setPermanentFile` branch. When the name has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws `StringIndexOutOfBoundsException`. For an image asset the obvious fallback is ".jpg". That matches what the code already assigns when the name is empty. So in both places I pick ".jpg" when there is no dot, and otherwise keep the current substring.

The copy itself is wrapped in a try that catches `IOException`, prints the stack trace and then returns `uri` anyway. The caller in the attach flow then builds a `File` from `uri.getPath()`, queries the content resolver, and may insert a MediaStore row for an image that was never written. I make the catch block clear `uri` to null, so a failed copy is visible to the caller. The caller then checks for null right after `prepareImageUri`, shows `R.string.failed_to_set_wallpaper` as a long toast, and returns. This message is already the one shown for a failed wallpaper, which probably makes it the right one here. I would rather signal failure through the return value than throw. Every sibling gallery activity follows the same copy-then-attach shape, so the same null check carries over to each of them.

`photoAssetPath` compares an array element to "" with `!=`. That is a reference comparison. Strings read from a resource array are not guaranteed to be the interned literal, so an empty entry could slip through and produce a directory path with no file. I switch it to `! "".equals(...)`. Putting the literal first also avoids a null dereference.

Both places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it. I put the open in a try-with-resources, so the stream closes whether `setStream` succeeds or throws. The outer `IOException` catch still resets `wallpaperPending`, and the pending-flag ordering stays as it is. Separately, the resolver query in the attach flow leaves its cursor open. I close it once the lookup-or-insert decision is made, guarded by a null check, because `query` can return null.

In the adapter's view holder, `onClick` calls `getAdapterPosition()` and passes the result straight to `openDetail`. During a layout change that value is `RecyclerView.NO_POSITION`, which is -1, and it probably ends up indexing the photo array. I skip the call when the position is `NO_POSITION`, and I add a short comment explaining that such a tap opens nothing. Quietly ignoring one tap is better than guessing a position.

The same fixes apply across the other generated gallery activities, such as `Gallery221510`, `Gallery221502` and `Gallery221511`. Each needs the dot fallback, the null-on-failure return, the `equals` check, and the closed streams and cursors, adapted to its own variable names. Tests should pin down four things. An asset named without a dot is copied as "wallpaper.jpg" when `setPermanentFile` is true. A simulated `IOException` during the copy leads to the toast and no MediaStore insert. An empty entry in the photo-files array yields "". A click while the adapter position is `NO_POSITION` never reaches `openDetail`.